The Robolectric tests carry their own copies of a check for whether a progress dialog is on screen. FacebookTest has a private helper that walks ShadowDialog's shown dialogs. HomeTest repeats the same loop inline as an assertion. The copies can drift apart, and each test file needs its own Dialog, ProgressDialog and ShadowDialog imports just to ask one simple question. The check should live once in the shared test device helper next to the other dialog queries. Every test that needs to assert "no progress dialog is showing" should use that one definition, and behaviour should stay exactly the same.

FacebookTest has a private static progressShowing() that loops over ShadowDialog.getShownDialogs(). It returns true for the first entry that is a ProgressDialog and whose isShowing() is true. Four tests assert it is false after login success, after a linked account merges quizzes, after a delayed navigation, and after "Login fail". HomeTest writes the same condition differently: inside a for loop it asserts, dialog by dialog, that no dialog is both a ProgressDialog and showing. Under a single assertFalse the two forms mean the same thing, but they are written twice.

GameDevice already holds shared device-level queries for these tests, such as notice(), which returns the showing alert that is not a progress dialog. So it is the natural home for a public static progressShowing(). I'll move the body there unchanged and keep the same short-circuit loop, so results do not shift. A dialog that was shown and then dismissed is still in the shown list but reports isShowing() false, so it should not count. Plain AlertDialogs are also ignored. Both rules carry over as they are. I'm moving the FacebookTest version rather than inventing a new form, since it already reads as a predicate that callers can assert on.

Next I'll drop the private helper from FacebookTest and point its four call sites at GameDevice.progressShowing(). HomeTest's inline loop becomes a single assertFalse(GameDevice.progressShowing()). Both files can then remove their Dialog, ProgressDialog and ShadowDialog imports. GameDevice probably imports these already for notice(), but I'll check that it resolves Dialog, ProgressDialog and ShadowDialog. There may be other test classes with similar loops. A search for getShownDialogs is worth doing so they all go through the shared helper.

No new test is needed. The existing assertions already pin the behaviour: a progress dialog shown during a Facebook login or home startup must be gone once the flow settles. If the refactor changed the meaning, those tests would start passing or failing differently. Running FacebookTest and HomeTest afterwards is the check.